The notes tests open the note manager by launching EditNoteActivity directly. So they never check that a user can actually reach it from the Settings tab through the Note button. The countdown tests already drive the Settings tab through their own private helpers, one to bind WidgetService and open the tab and one for delayed taps. The notes tests keep a copy of the tap helper. The notes tests should reach the manager the way a user does, and the Settings-tab and tap helpers should be shared rather than copied into each test class.

Right now WidgetCountdownTest has a private `settingsTab()`. It builds WidgetService, registers its binder with the shadow application through `setComponentNameAndServiceForBindService`, sets up MainActivity and taps `R.id.tabSetting`. It also has a private `tap()` that idles the main looper for one second before `performClick`, because the screens drop taps within 500 ms of each other. WidgetNotesTest has its own copy of that tap. Its `openManager()` builds EditNoteActivity from a bare Intent, so nothing checks the path from Settings to the manager.

I'll move both helpers into the HomeScreen test object, which the widget tests already import from for `app`, `place` and the like. The tap helper becomes `press(view)` and the other keeps the name `settingsTab()`. HomeScreen then needs imports for MainActivity, R, WidgetService and TimeUnit. WidgetCountdownTest drops its copies and the imports that only they used. Keeping the helpers private and copying them into the notes test again would leave three copies of the same bind-and-tap setup to drift apart. In WidgetNotesTest, `tap` becomes a one-line delegate to `press`, so the call sites stay as they are.

The new `openManager()` opens the Settings tab, presses `R.id.btnEditNote`, reads `nextStartedActivity` from the shadow and asserts that its component class is EditNoteActivity. It then builds the activity from that very Intent, so any extras MainActivity sets are carried over. This pins down that the Note button really starts the manager. Because every press first advances the clock by a second, successive presses, including the tab press inside `settingsTab()`, won't be thrown away by the 500 ms guard. The countdown test should behave the same through the shared helpers.